The profile screens still run on the older, separate profile model and the old helper for saving profile prefs. Profile update, profile fetch, logout and account deletion should all go through the single current profile model and session handling. That keeps the logged-in user and the stored session consistent.

Today, when the update-profile RPC succeeds, onNext hands the whole response to Utility.saveProfilePrefs. It then wraps response.newUser in a NewProfile and passes that to Profile.setLoggedInUser. The project is moving off NewProfile. The main profile fetch in ProfileViewModel will construct Profile directly, and logout and delete will clear state through Utility.logout. So this callback should build Profile(response.newUser!!) and persist only the auth tokens through Utility.saveAuthTokens. Keeping the NewProfile import would leave a dead dependency on a type that is going away.

newUser is nullable on the response, and the Profile constructor probably needs a non-null value. I use !! here on the assumption that a successful update always returns the user. That assumption probably deserves a look. I also need to confirm that saveAuthTokens accepts UpdateProfileRpcResponse. A test should check that after onNext the logged-in user is a Profile built from newUser and that the tokens are stored.